The cache strategy no longer matches the play-argument and download-service APIs it depends on. It still reads an id and a provider name from PlayArgs, which now carries uri, source, songKey, songId and songTypeValue. It also calls a download method on DownloadService that is now startDownload. The module does not build until this is fixed. The restricted-song check on lookup and save should build the same song identity that CacheSongManager's handleBufferFile uses. Preloading should keep streaming from the provider named by the play's source.

QQMusicCacheStrategy builds a SongId in two places: the entry lookup and save(). Both pass playArgs.id as the first argument, then songId and the type from songTypeValue. It asks isRestricted with that id and deletes the file when the song is restricted. In the preload path it creates a provider from playArgs.providerName, gets the data source info and builds a DownloadRequest from it. It then stores the result of downloadService.download in pieceManager.preloadIndex. PlayArgs now exposes only uri, source, songKey, songId and songTypeValue as fields, so id and providerName no longer resolve. DownloadService's public entry point is startDownload(request, savePath, callback).

SongId's first argument is the song key. CacheSongManager.handleBufferFile now builds SongId(playArgs.songKey, playArgs.songId, songType), so I pass songKey here too. Then the restricted checks in lookup, save and handleBufferFile all use the same identity. I don't want to drop the key or pass songId twice, because that could make the restriction checks disagree. For the provider, source is the provider name the new PlayArgs documents, so ProviderRegistry.createProvider(playArgs.source) keeps the current behaviour. startDownload keeps the same argument order. It returns -1 for an empty or invalid URL and throws if the callback is null. preLoadCallback has to be non-null. A -1 result is not positive, so it won't count as an active preload, which matches the comment.

Other callers of the old PlayArgs fields or of download probably need the same update, and I should check them. A test should pin down three things. A restricted song is rejected on lookup and save with the key-based SongId. Preload resolves the provider from source. preloadIndex takes the value startDownload returns.